Photos from the quick camera button are lost when the app cannot read the user's settings for the default stream. If the lookup fails, nothing happens at all. If it succeeds but returns no settings, the upload path crashes. Either way the capture never reaches the stream. A photo should upload in both cases, with download/share turned off when no settings are known. Separately, a home-screen banner message with no show count configured should not have its impressions counted. Only an explicit non-zero show count should cap it.

In the upload flow inside `MainActivity`, the `CompletionListenerTwoResponse` callback reads `responseTwo!!.isAllowDownloadAndShare`. It has already guarded `isAdmin` against a null `responseTwo`, but this read throws when no `EventUserSettings` come back. Further down, the lookup's `onFailure` is an empty body, so a failed lookup ends the chain silently and `uploadUris` never runs. Both paths drop the user's photo.

The smallest consistent fix is to treat missing settings the way `isAdmin` already treats them. Download/share defaults to false through a safe call, and the comment says so. For the failure path, I let it fall through to the same `onResponse` with `false` and the `mySettings` already in hand, so the capture still uploads. I prefer that to duplicating the `uploadUris` call in `onFailure`, which would mean a second place to keep in step. If `mySettings` is itself null, the first fix covers it. Surfacing an error instead would still lose the photo, which is the real complaint.

The banner check has the reverse mistake. Its condition is `getShowCount() == null || != 0`, so a message with no show count still goes through the impression counting even though there is no cap to count against. I change it so counting happens only when a show count is set and non-zero, and update the comment to match.

For the test, the quick-camera case should run twice. The second run happens after Ann's settings document in her stream is deleted, so the lookup finds nothing. The permission prompts are only answered on the first run. The test should then wait for two assets, and check that each has stored bytes and her user id as `creatorId`.